The model factories, MainModel's among them, type the repository manager as `i` from the `com.jess.arms.b` package. Nobody can tell from that name what it is, and it probably doesn't line up with what the models' constructors and the app's dependency graph expect. The factories should use the framework's named repository-manager interface instead, the same type the models take. That makes them readable again and keeps them consistent with the rest of the MVP layer. Gson and Application injection should keep working exactly as it does now.

Today MainModel_Factory holds a `Provider<i>` and takes one in its constructor and in `provideInstance` and `create`. `newMainModel` accepts a bare `i`, which it passes straight to `new MainModel(repositoryManager)`. The meaning of `com.jess.arms.b.i` is unclear. The models themselves are probably written against `IRepositoryManager` from `com.jess.arms.integration`, so the factories disagree with the constructors they call, and I still need to confirm that on MainModel.

Java has no type aliases, so I can't keep `i` and map it onto something meaningful. Changing MainModel to accept `i` would push the unclear type deeper, which is the wrong direction. So I point the import at `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `provideInstance`, `create` and `newMainModel`. The Gson and Application providers stay as they are. So do the construct-then-inject order in `provideInstance` and the documented behaviour that `newMainModel` leaves mGson and mApplication unset.

The same edit belongs in ProjectDetailModel_Factory, OrgInfoModel_Factory, ProjectSignModel_Factory and OrgInfoEditModel_Factory. I'll also search the whole project for any remaining `com.jess.arms.b.i` reference so none are missed. I should check that the component actually binds `IRepositoryManager`, or the graph won't resolve. A test should pin three things. First, every factory compiles against the interface. Second, `get()` returns a model built with the provided manager and with Gson and Application injected where applicable. Third, the `new…Model` helpers construct without field injection.